The type-2 transfer detail screens (ETH, ETHW, Matic) share a base activity that exposes two TextViews called extraView1 and extraView2. The names say nothing about what the views show. One holds the fiat value of the network fee and the other holds the fiat value of the transferred amount. Every subclass writes to them, so it is easy to put a value in the wrong one. The task is to give these views and the per-branch copied record descriptive names, so the code reads by purpose. Nothing visible on screen and no computed value should change.

Right now BasicType2TransferDetailsActivity declares public fields extraView1 and extraView2 and binds them from R.id.extraView1 and R.id.extraView2. In the ETH subclass both the success refresh path and the second refresh path write the fee to extraView1. The confirmed-transfer branch formats the gasPrice × gasUsed fee times coinValue and writes it there. The normal-transfer branch writes the stored cumulativeGasUsed times coinValue there. Both paths write amountView's number times tokenValue into extraView2. The normal branch also builds a TransferRecord named transferRecord1 from copyRecord(), sets its cumulativeGasUsed to the miner fee computed from totalFee and gasLimit, and hands it to the TransferConfirmDialog for the accelerate flow.

The problem is only in the names. "extraView1" and "transferRecord1" tell a reader nothing. The fee/amount split can only be worked out by reading the call sites. transferRecord1 sits right next to transferRecord, and the two are easy to confuse. That matters here because the fiat line deliberately reads the original transferRecord's cumulativeGasUsed, while the dialog gets the copy with the new miner fee. A name like speedUpRecord makes clear which record is the one for the speed-up dialog.

I plan to rename the fields in the base class to feeFiatView and amountFiatView and keep binding them to the existing layout ids R.id.extraView1 and R.id.extraView2. I could rename the layout ids too, but that spreads into XML and possibly other screens that use the same layout. That is a larger change with more risk of a missed reference. The Java field name is what subclasses touch, so renaming there gets the readability benefit cheaply. The local transferRecord1 becomes speedUpRecord in every subclass that has it.

Since the fields are public, every subclass that references them must change together, or the build breaks. In this file that means both refresh paths. The EthwType2TransferDetailsActivity and MaticType2TransferDetailsActivity subclasses need the same treatment, including the ETHW branch for transferType 5 that clears the fee view and its catch path that shows zero. Anything else that reads extraView1 or extraView2 by name, such as other subclasses or helpers, still needs a search before I call this done. The compiler will flag any I miss.

No behavior should move. The conditions, the arithmetic, the comma stripping before parsing, the true/false flags passed to the currency setters and the refreshLayout handling all stay as they are. The one place to take care is keeping the mapping straight: extraView1 is the fee view and extraView2 is the amount view. Swapping them would compile cleanly and silently show the amount where the fee belongs. So I check each call site's argument against what it computes. Values built from coinValue and gas go to feeFiatView, and values built from amountView times tokenValue go to amountFiatView.

For testing, the project should build, and the detail screens should look the same as before. That covers a confirmed transfer showing the fee fiat under the fee row and the amount fiat under the amount row, and a pending normal transfer showing the stored-fee fiat. The confirm dialog should still show the recomputed miner fee from totalFee and gasLimit, not the original record's fee. A UI or instrumentation check that the text lands in the view bound to R.id.extraView1 for the fee and R.id.extraView2 for the amount would pin the mapping down against a future swap.